The item adapter for RecommendUserItemVM does not line up with the presentation-model base class it extends. Every branch of its property factory builds its descriptor through a helper name that the other generated adapters no longer use, and that the base class probably does not provide. As a result, the recommended-user list rows (description, follow text, nickname, avatar, followed state, follow image, user id) cannot be built or bound. The adapter should create its property descriptors the same way the other adapters do, with each property's type and read/write flags kept exactly as they are.

Right now tryToCreateProperty in RecommendUserItemVM$$IPM handles seven names. Five of them are String: description, followText, nickname, avatar and userId. followed is a Boolean, and followImage is an Integer that holds a drawable resource id. Each branch calls createPropertyDescriptorFrom with the type, the name and two flags. It then wraps an AbstractGetSet around that descriptor and returns a SimpleProperty. Every branch passes true, false except followed, which passes true, true so that a two-way binding can write it through setValue.

The adapters that change alongside this one, CakeRankItemVM$$IPM, WebViewVM$$PM and CakeDetailVM$$PM, all build descriptors with createPropertyDescriptor(type, name, readable, writable) on the robobinding base classes. This file is the odd one out with its "From" suffix. I expect AbstractItemPresentationModelObject does not declare a method by that name, so this class would fail to compile, or at best it depends on something none of the other adapters use. The fix that matches the rest of the code is to call createPropertyDescriptor with the same four arguments.

I could instead add a createPropertyDescriptorFrom overload that delegates to the real method. That would keep this file untouched, but it would mean subclassing or patching a library base class just to preserve a name. It would also leave one adapter speaking a different dialect from all the others. Renaming the call at each of the seven sites is smaller and keeps every generated adapter readable in the same way.

The main edge case is the flags. They must carry over exactly. followed has to stay readable and writable, and the other six have to stay read-only, which is what the existing comments describe. The types also stay the same: String, Boolean and Integer. The anonymous AbstractGetSet bodies and the SimpleProperty construction do not change. Outside this file, I still need to search the project for any other createPropertyDescriptorFrom callers and for adapters still using the short names such as a, af, x and b_2. The sibling adapters are being moved to the readable names, so a leftover would break the build in the same way. I also need to check that this file's imports already refer to org.robobinding.property types. The context suggests they do, but I will confirm.

A test should pin down that the class compiles against the current base class. For each of the seven names, tryToCreateProperty should return a SimpleProperty whose descriptor reports the expected property type. Only followed should be writable, and the rest should be read-only. A quick binding check on a sample RecommendUserItemVM row would also help: the getters should come through for the read-only fields, and setting followed should reach the view model.